The stage-end upload helper no longer compiles against the reworked video-analysis activity, because the host no longer exposes the recording info it used to read. The drill's skeleton zip and video upload at the end of a stage must keep signing against the correct record id. Otherwise that upload stops working.

Right now `stageEndUpload` builds two upload scenes, a zip for `drill_skeleton` and an mp4 for `drill_video`. It then calls `signBatch` with the `movement_compare_skeleton_video_shoot` scene and `host.recordInfo.record_id`. The activity it takes as host, `SkeletonVideoAnalyzeActivity`, is being reworked against the new `VideoAnalyzeActivity` base, and several members are being renamed. The override of `awaitStatus` now calls `stageEndUpload(value, this)` directly. I expect the record object is now reached as `host.record`, so the old `recordInfo` reference breaks.

The smallest fix is to read `record_id` from `host.record` and leave the rest of the request alone. The scene list, the main-thread observation and handing the subscription to `host.addDisposable` all stay as they are. I still need to check that `record` has the same type as the old field and that it is initialised before stage 0 ends. A test should pin down that the sign request carries the host record's id.